AnalyticsConfig no longer compiles because the helpers it reads from, privacyHelper and analyticsHelper, now expose their values as functions instead of properties. Analytics gating, account type labels, MDM policy flags and super properties must keep reporting the same values.

AnalyticsConfig reads four values through property syntax: privacyHelper.isAnalyticsAllowedByUser, and analyticsHelper.accountTypeLabelSet, mdmPolicyFlags and superProperties. Alongside this work, those helpers are probably being changed so each value is a plain function rather than a Java-style getter that Kotlin exposes as a property, so the property reads no longer resolve. The fix is to call isAnalyticsAllowedByUser(), getAccountTypeLabelSet(), getMdmPolicyFlags() and getSuperProperties() directly. The overrides keep their names and their inferred return types, so AnalyticsSettings callers see no difference. isAnalyticsAllowed() still combines insecurePreferences.isMetricsAllowed with the user choice using &&, so that logic is unchanged.

I could add properties back on the helpers to keep these call sites as they are. I would rather match whatever shape the helpers now have than keep two ways to reach the same data. Other users of these helpers elsewhere in the project still need a look for the same breakage. A test should confirm that isAnalyticsAllowed is false whenever either flag is false, and that the three getters pass the helper values through unchanged.